When an existing record is loaded with several risk-control (风控) options already selected, the combined risk-control text keeps only the last matched option's name plus a trailing "、". It should list every selected name joined by "、", with no leading or trailing separator.

In the loop that restores saved selections, every match between an id in fenKongId and an entry in lists_fk marks that adapter item as chosen. It then sets strFenKong to that entry's name followed by "、". Because this is a plain assignment, each later match throws away the earlier ones. After the loop the string holds only the last name and ends with a stray separator. The save check only needs it to be non-empty and, for the collateral gate, to contain "抵押". That explains why this has gone unnoticed, but if "抵押" is matched before another option its name is lost from the string.

I'll switch to appending. The separator goes in only when strFenKong is already non-empty, so the result reads "A、B、C" with nothing at either end. This probably relies on strFenKong being reset to "" before the loop, which I still need to check so that reloading doesn't pile up duplicates. A test should load several saved ids that include "抵押" not last, and assert that the full joined string comes out and still contains "抵押".